Robolectric UI tests that move from one screen to the next are flaky. They read the started intent right away, but Robolectric returns started intents newest first, so a permission request can show up before the next screen has started. Every screen-to-screen step should wait for the expected screen.

Right now `next` in AppTest takes `nextIntent(from)` at once, checks the component class against the expected type, and builds the activity. This has two problems. When the screen's own permission request comes first, the intent can be missing or can be the wrong one. Also, `waitFor` on `peekNextStartedActivity` has to be added by hand at some call sites, as the car-confirm step in OrdersTest does. I want `next` to wait with `waitFor` until `nextIntent` gives a non-null intent. It keeps that intent in a one-element array so the lambda can set it. Then every caller gets the wait, and the separate waitFor before `ConfirmCarInfoActivity` in OrdersTest can go. I keep the assertion on the class name, so a wrong screen still fails clearly and is not silently built.

`waitFor` throws checked exceptions, so `next` now declares `throws Exception`. That spreads to some helpers that call it, directly or through `fromDrawer`: `fromDrawer`, `records` in OrdersTest, and `openLogin` and `loggedInSettings` in AccountsTest. Other callers probably need the same change and should be checked. The existing flows that pass through permission prompts should still reach the right screen.